The track screen in module_index (TrackActivity) no longer works with the current shared modules. Its view model, track entity, base activity, popup, calendar dialog, binding and resources have all moved or changed, so the screen cannot be built or opened. It should work again. Given a device passed as "dev_info", it should load the calendar of days that have data and show the most recent of them. When the user picks a day in the calendar, it should show that day's track: start and end times, speed, time, and a seek bar sized to the track. It should also replay the track.

TrackActivity still points at the old homes of its dependencies. DataUtil, GpsEntity, SeekBarLensler and the date helpers are imported from cn.com.jalnenor.module_index. The base activity comes from com.jalnenor.base. The calendar dialog comes from com.selrivia.calendar. XPopup and TrackEntity also come from packages that now sit elsewhere. The view model members it calls (calendarSpotsRes, getDayTrack, trackData, getCalendarSpotsx) have since been renamed to calendarSpots, loadDayTrack, dayTrackList and loadCalendarSpots. The screen also treats TrackEntity.time as a millisecond Long. It formats that value with convertTimestampToDateTime and translateTimestamp(time/1000). I need to point each reference at where it lives now, one by one.

Some of these moves only need a new import, and a few need an alias so the body can keep its names. The replay point type is now TrackPoint, and GpsMoveInstence already takes List<TrackPoint>. I import it as GpsEntity so the rest of the code reads the same. The point's fields are now direction and latLng, not bearing and lat, so the mapping loop has to set those. The coordinate converter, formatDate and getDateNinetyDaysAgo get the same aliasing treatment. The binding's map field is now map, which matches the map setup code in the activity. The car and pause icons are mipmap resources now, not drawables. I considered adding thin wrapper functions under the old names instead of aliases, but that would add a second copy of each helper for one screen.

Time is the one change that touches behaviour. The new TrackEntity.time is already a formatted string, so tvStartTime, tvEndTime and tvTime just take it as it is. The seek callback does the same with gpsEntity.time. Formatting it again would be wrong, so those conversions go away, and so does the convertTimestampToDateTime import. The start time, end time and first speed still come from the unfiltered list, so they can belong to a point that was dropped for having no fix. That is how it worked before.

The new LiveData values are nullable from Kotlin. The calendar observer iterates map.orEmpty().entries, and the track observer returns early on isNullOrEmpty(). Both guards matter because the calendar observer registered in onCreate and the track observer would otherwise fail on a null value, while the second observer in initView only logs. The calendar dialog now takes the highlighted list before the title and the listener, so showCalendar has to be called with its arguments in that order. The title is set through getTitleBar().setTitle, not pageHead. The popup builder's methods have short names, s and v, in place of asCustom and show. Those names are unclear to me, and I should confirm they really are the custom-view and show calls. DevDetailPopup now comes from com.jalnenor.fourth.activity.

I still need to check a few things in other code. GpsMoveInstence has to accept the aliased type, and it does use getLatLng and getDirection. The picked day reaches the model through getValue(calendar), which calls dataClear() and then loadDayTrack. device.deviceSn!! still assumes dev_info carries a serial.

A Robolectric test should open TrackActivity with a minimal dev_info holding the seeded serial, against the local cloud. It should wait until dayTrackList has a value, then hand getValue a calendar day of 2026-12-01. It should then check that tv_start_time reads "2026-12-01 08:00:00", that tv_end_time reads "2026-12-01 08:20:00", and that the seek bar's max is 3. Together these cover the calendar load, the day switch, the string times and the mapping into track points.